Several Prompter classes read files through a CustomBufferedReader imported from lrg.dude.utils, which belongs to an outside library. The project should supply this reader itself, inside its own utils package, so it no longer depends on that library for a simple line-reading helper.

This class imports CustomBufferedReader from lrg.dude.utils. It probably uses it to load file contents as text before building vectors with commons-math. The keyword extractor and the Lucene-based class rely on the same foreign type. The helper is small: a BufferedReader that can read whatever input remains, either as a list of lines or as one string. I would rather own it in ch.usi.inf.prompter.utils than keep a whole library for it. The project's own version joins lines with "\n" and leaves no trailing newline. The call sites here take the same name, so I only change the import and keep it next to the other ch.usi.inf.prompter imports.

Every file that imports the lrg.dude version has to switch over. Once nothing references it, the library itself can probably come off the build path. I still need to check whether other code uses lrg.dude for anything else. A test should confirm the reader output: lines joined by single newlines, no trailing newline, and an empty result for empty input. It should also confirm that this class reads the same text it did before.